The map home screen fragment extends a base class with an unclear name. It overrides single-letter methods and reaches its host activity, resources and activity launching through one-letter helpers. Nobody can tell which callback creates the view, which pauses or resumes the ad banner, or which receives the voice-search result.

I want this fragment, and the listeners and sibling fragment that call into it, to use the standard AndroidX Fragment lifecycle and accessor names. Behaviour must not change. That makes the screen maintainable and keeps it consistent with the rest of the app's fragments.

Today the home fragment extends androidx.fragment.app.p_2. It builds its UI in an override called B. It tears down, pauses and resumes the AdManagerAdView in C, I and J, calling adView.a(), c() and d() respectively. It handles the voice-recognition result in x, where request code 1234 comes from MainMenuClickListener kind 0. Throughout, l() gives the host activity, q() gives resources for string lookups, U launches an intent, and D0 is set to true in each of C, I and J. The carousel is registered for lifecycle events through N0.a. Each of these does what the surrounding code implies, but the names are unclear, so every read of the class means mapping them back to lifecycle concepts.

The need is readability and consistency. Nothing is broken at runtime. I will move the class onto the standard names. The class extends Fragment. B becomes onCreateView, C becomes onDestroy, I becomes onPause, J becomes onResume, and x becomes onActivityResult. l() becomes getActivity(), q() becomes getResources(), U becomes startActivity, D0 becomes mCalled, and N0.a becomes mLifecycleRegistry.addObserver. The class comments and call sites such as startActivityForResult already assume this vocabulary.

I could instead wrap the short names in descriptively named private helpers, or just add comments. That would leave two vocabularies in the file. It would also not help the other classes that call l(), q() and U on fragment instances. A direct rename is smaller and aligns with how LocationMapFragment is being written.

I also considered calling super.onPause() and the other super hooks instead of setting mCalled by hand. That is probably the more idiomatic form. But it changes what runs, and I want this step to be a pure rename. So I keep the direct flag assignment in the same position as today: after the adView call in onDestroy and onPause, and before it in onResume.

Some details need care. In the standard library getActivity() returns a FragmentActivity. The code assigns it to an AppCompatActivity in the search method and calls getSupportActionBar() on it, so those spots probably need a look to be sure they still compile. The keyboard-hiding blocks rely on a try/catch to absorb a null getCurrentFocus(), and that stays as is. In the search path, searchResult must still be set before clearSearch and before launching Activity_Street_View with the "key" extra set to "search". When geocoding yields no LatLng, the search_nearby_location toast must still appear, and an empty query must still set error_search_location on the input. The SharedPreferences read with mode 0 and the "1" default stays untouched.

The rename has to land together with its callers. MainMenuClickListener calls q(), l() and U on MapHomeFragment. PlaceActionClickListener and LocationMapFragment use the same accessors, and LocationMapFragment also needs getChildFragmentManager().findFragmentById, mHasMenu, isAdded and isHidden. Any other file still using the short names will fail to build, so a project-wide search for them is needed.

Tests should pin behaviour rather than names. Driving the fragment through resume, pause and destroy should resume, pause and destroy the ad view, which confirms the overrides are actually invoked. A result with request code 1234, a success code and a non-empty match list should trigger a search with the top result. A geocodable query should start Activity_Street_View with key "search". An ungeocodable one should show the toast and start nothing.